Several UI tests each carry their own private helper for finding the RecyclerView row that shows a given text. VoucherSaleTest has a `row` helper and SignListTest has a `rowShowing` helper. They do the same thing with slightly different failure messages, and the new inventory series-picker check needs the same lookup yet again. The row lookup should live once in the shared test utilities alongside the other text helpers, so every test finds rows the same way. The voucher sale test also clicks the department dialog's confirm button as soon as any dialog exists. It should wait until that button is actually present.

Right now VoucherSaleTest defines a static `row(RecyclerView, String)` at the bottom of the class. It walks the list's current children and returns the first one whose `OnServer.texts` contains the text; otherwise it throws an AssertionError saying the text is "not listed". SignListTest has a private `rowShowing` with the same loop and a "no row shows" message. InventoryBoardTest now needs to tick a series in InventorySeriesActivity's list, and a third copy would be silly. Both existing copies already lean on `OnServer.texts`, so OnServer is the natural home. I'll add a public static `row` there and keep the "no row shows" wording. I'll spell the RecyclerView type fully qualified in the signature, presumably so OnServer's imports don't need to change.

Once the helper is shared, VoucherSaleTest calls `OnServer.row` for both the voucher list and the plate picker, and SignListTest does the same for its sign list. Both tests drop their local helpers. They also drop the RecyclerView import, and VoucherSaleTest drops the View import too, since nothing else in it uses View. SignListTest keeps View because it still assigns the row to a View variable.

The helper only scans children that are attached now. It sees laid-out rows, not adapter data. Callers therefore have to idle until the list is populated first, which both tests already do through `idleUntil` or `textsOnceShown`. A row hidden by `View.VISIBLE` checks contributes an empty string from `texts`, so it won't match. That seems right.

Separately, the department step in VoucherSaleTest waits only for `ShadowDialog.getLatestDialog() != null`. If a dialog appears before its content view is inflated, or a different dialog is the latest, `findViewById(R.id.tv__true)` can come back null and the click NPEs. I'll make the wait also require that `tv__true` is found, so the click only happens once the confirm button exists.

The tests themselves pin all of this down. The voucher flow still reaches the detail screen, the plate pick still fills "郑十", and the records still show both names. The inventory test exercises the shared helper on the series list and checks that the totals narrow after 确定.